The section fragment is hard to read and no longer matches the rest of the app. Its support-library types and calls go by short, unclear names instead of the library's own. The preferences, list-item and load-listener APIs it relies on have been renamed elsewhere, so it falls out of step with them. The month pager nested inside it registers its pages with the activity's fragment manager rather than the fragment's own. The attach error also names the wrong interface. The fragment should build, read clearly, keep its pages tied to itself, and report the correct interface it needs.

Right now SectionFragment extends a class called `r` and holds its pager adapter as an `ab`. It also talks to ViewPager through `a(...)` with a `ViewPager.f` listener whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and it refreshes the adapter with `c()`. Those names are unclear, and each one maps onto a standard support-library member: Fragment, FragmentStatePagerAdapter, addOnPageChangeListener, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and notifyDataSetChanged. I want the real names so the class reads and builds against the library like any other code. MainActivity is getting the same treatment for its DrawerLayout, NavigationView and AppBarLayout calls, so this file should match.

The second driver is that the APIs around this fragment are being renamed. On CalendarSettings, the caption lookup becomes getString, and the language, header and font getters change names. ListItem's icon, description and value setters become setLevel, setSubtitle and setExtra. The DataLoadListener callback becomes onRemindersLoaded, and CalendarPagerAdapter's setter becomes setCurrentPosition. Every call here has to follow, or the file won't compile. The javadoc on loadEvents names the callback that stops the spinner, so it must name onRemindersLoaded too. I'm only changing names here. The setting ids (100001, 100004, 100005, 100003, 100010, 100009), the SDK 11 guard on the animation row, the empty-font fallback to the default caption, and the enable/disable and solid/gradient choices all stay as they are.

There is one behavioural change I want on purpose. CalendarPagerAdapter is built with `getActivity().getSupportFragmentManager()`, but the ViewPager lives inside this fragment. Its page fragments should belong to getChildFragmentManager(). With the activity's manager, the pages probably outlive or collide with this fragment when it is replaced or recreated. For example, they could be restored into the wrong container, or stay attached after the section changes. The child manager ties the pages to this fragment's lifecycle. I'll keep using the same adapter class as before; I'm not switching the adapter type or dropping state saving, because FragmentStatePagerAdapter and setOffscreenPageLimit(1) already fit a long run of month pages.

The onAttach check still throws if the context is not an ImageDataListener. But its message says "OnListFragmentInteractionListener", which is not the interface the code checks. I'll make the message name ImageDataListener so the error points at the real requirement.

I need to check a few edge cases. onPageSelected still works out the month and year from the position, including the month-0 wrap, and writes them to prefs before updating the adapter and calling notifyDataSetChanged. The renaming must not change that order. The language row still compares the code to "id", so I need to confirm that getLanguageId returns the same codes the old getter did. Beyond this file, the renamed methods have to exist on CalendarSettings, ListItem, CalendarPagerAdapter and DataLoadListener. Any other implementer of DataLoadListener needs its callback renamed as well, and that still needs a look.

For tests, I'd first confirm the module builds. Then I'd check that the calendar section shows its month pages after a configuration change and after switching sections and back. Selecting a page should update the stored month and year and the adapter's current position. The settings list should show the same rows, ids and values as before. A completed load should reach onRemindersLoaded and stop the refresh spinner. Attaching to a context that is not an ImageDataListener should throw with a message naming that interface.